The QQ share helper is hard to read. Its boolean parameter is called `flag`, although it chooses between sharing to a QQ friend and sharing to Qzone. The current user's id sits in a variable called `tmp`. The method also has leftover statements that do nothing: a `Bundle` that is created and never used, and a `getLocalClassName()` call whose result is thrown away. I want the parameters and locals named for what they mean and the dead statements gone, with no change to sharing behaviour. This should match the similar renaming cleanup in the WeChat share helper.

The short `shareToQQ` overload builds a `Bundle` it never uses. It reads the app name and hands off to the full overload. The full overload falls back to the app name when the title is null, empty or "null". It Base64-encodes the user id, URL-encodes it and appends it as `extra`. It then branches on `flag`: true sends a QQ share with req_type 1, and false builds an image list for Qzone. After the branch it calls `activity.getLocalClassName()` and ignores the result.

The branch means "true shares to a QQ friend", so I'm renaming `flag` to `toQQFriend` in both overloads. That makes callers' `true`/`false` arguments readable. The existing comment on the branch still describes the meaning correctly. `tmp` becomes `userId`, the same rename the WeChat helper gets, where `flag`/`tag` also become `scene`. I'm not turning the boolean into an enum or a constant. That would change the public signature and every caller, and this is meant to be a rename-only cleanup. Renaming Java parameters doesn't affect call sites.

I'm deleting the unused `Bundle` and the `getLocalClassName()` call. Constructing an empty `Bundle` has no effect the code depends on. `getLocalClassName()` only returns a string, so dropping it shouldn't matter. The null/"null" title fallback, the `?`/`&` choice when appending `extra`, and the empty-string id when there is no user all stay as they are. A test should pin down the `extra` value with and without a logged-in user, the separator choice, and the title fallback. It should also check that true goes to the QQ share and false goes to the Qzone share.